The connection dialog in AppScreens.ContentBox is called with a click action, optional dialog properties and composable content, but the layout helpers offer no dialog. The screen cannot open a dismissable dialog, so the offline banner wiring fails to compile.

Today LayoutKt holds small layout helpers, such as the padding builder that zeroes any side whose bit is set in its defaults mask. It has nothing for dialogs. ContentBox calls LayoutKt.dialog with a ClickAction, a null properties argument and a remembered ComposableLambda. So I need a static composable under that name which forwards to Compose's Dialog. For onDismissRequest it uses a lambda that invokes the ClickAction. When no properties are passed it falls back to a default DialogProperties().

The content is a ComposableLambda taking a composer and changed flags. Inside Dialog's slot I invoke it with currentComposer and 0 instead of wrapping or adapting it. That matches how the other helpers pass lambdas through directly.

Nothing opens this dialog yet, and DialogContentLambda draws nothing, so visible behaviour should not change. A test should still pin down two things: dismissing the dialog calls the ClickAction, and a null properties argument means default properties.